In CollectCallInfo, the local variable that builds the HTML label for the phone-number text view is named `anyo`, which says nothing about what it holds. It should get a name that describes its role. This fits the wider naming cleanup across the app, and the behaviour must stay exactly the same.

In onCreate, when extras are present, the code reads the text of phoneNumberTxt2 and turns its newlines into `<br/>`. It then appends a bold tel: link whose target and visible text are the number with spaces replaced by dashes. The result goes back into the same view through Html.fromHtml. The variable carrying that HTML is called `anyo`, and the name is unclear. A reader has to trace its uses to see that it is the label markup. Renaming it to `label` makes the purpose plain. I rename only this one local. The other locals, `telphoneUni` and `telphoneLien`, keep their names for now.

The rename touches three spots: the declaration, the `+=` append, and the fromHtml argument. I leave the logic and string building alone. The dash replacement here differs from TabletCollectCallInfo, which strips spaces, but that belongs to a separate concern. Sibling classes such as TabletCollectCallInfo, ContactUsFragment and StatisticSender get similar renames alongside this one. No test needs to change. A rendering check can still confirm that phoneNumberTxt2 shows the label followed by the dashed tel: link.